The app test fakes audio errors by sending an "onAudioError" intent with a ready-made message. The real error path from the media player is never exercised. The test should drive a real player error and check that the user sees a toast with both error codes and that the play button resets.

Right now the test sends "onAudioError" with the extra errorMessage "Audio error 1" and asserts that exact toast text and that audioPlay reads "Play". That only checks the receiving side. It says nothing about how a MediaPlayer failure becomes that message. I want to start from the source: take AudioPlayer.getInstance().mediaPlayer and use the Robolectric shadow's invokeErrorListener with what and extra values of 1 and -1004. Then whatever error listener AudioPlayer registers runs for real.

The handling is probably posted asynchronously rather than done inline, so I run later(0) to flush the looper before asserting. The expected toast becomes "Audio error 1/-1004", which pins the format: both codes, separated by a slash. The button must still go back to "Play". The test depends on mediaPlayer being reachable and already created at that point, which still needs a look. The listener also has to build the message in exactly that format. Because no other code file changes, that format has to hold in the current AudioPlayer for the assertion to pass.